The Braze tracker now builds its event data as a map whose values may be null, since several fields such as delivery descriptions and shop names can legitimately be missing. The event logger's entry points still demand a map of non-null values, so the tracker's maps cannot be handed to it without casts or copying, and the build breaks. The logger should accept maps that may contain null values. Each event and profile update should behave as it already does when a key is absent. Existing Java callers should keep working unchanged.

Every public entry point on BrazeEventLogger takes its data as either HashMap<String, Any> or Map<String, Any>. These include logAddToCart, updateUserProfile, logCategoryInteraction, logClpPageView, setHashedEmail, logPlpView, logPurchaseComplete, logSearch, setAppLocale, updateSignUpProfile, setLoginStatus and logPdpView. Inside, each one reads values by key and mostly calls toString() on the result before passing it to BrazePropertyHelper or BrazeUserService. setLoginStatus instead does a hard cast to Boolean.

The mismatch comes from the tracker side. AnalyticsTracker.trackEvent now takes HashMap<String, Any?>. BrazeTracker fills its map with values that can be null: deliveryTimeDescription, a shop name read through mainOffer?.shopName, and whatever AnalyticsUtils.sanitizeValue returns. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. Every call from the tracker into the logger fails to compile.

I could strip the nulls at each call site with filterValues, or do an unchecked cast. Stripping would scatter the same boilerplate across every tracker method and copy maps for no gain. The unchecked cast hides a real type fact behind a warning. The logger already copes with missing values, because map["key"] returns null for an absent key and null.toString() gives "null". The honest fix is to widen the parameter types to HashMap<String, Any?> and Map<String, Any?>. I'll keep HashMap versus Map as each method has it now, so the change stays purely about nullability.

On edge cases: a key present with a null value now reaches the same code path as an absent key. The string properties receive "null" exactly as they would today for a missing entry, so behaviour doesn't move. setLoginStatus still throws on a null or missing login_status because of the `as Boolean` cast, and its comment already says so. I'm not changing that here. updateSignUpProfile and updateUserProfile read several fields the same way and inherit the same "null" string behaviour.

For the Map-typed methods, Map is covariant in its value type, so existing callers passing Map<String, Any> still compile. The HashMap-typed ones are stricter. Any Kotlin caller that declares a HashMap<String, Any> and passes it to logAddToCart, logPdpView, logSearch and the rest will stop compiling. I need to search the project for such callers and widen their declarations too. Java callers see platform types and should be unaffected, though that probably still deserves a quick compile check. BrazeTracker's own edits, such as the getTotalTax/getDeliveryCost accessors and the switch to AnalyticsUtils.sanitizeValue, belong to the same effort and should build against the widened signatures.

A test should build a HashMap<String, Any?> with some values set to null and pass it to logPdpView, logPurchaseComplete and logSearch. It should check that the string properties come through as "null", matching a map where those keys are simply absent. Another case should confirm that setLoginStatus with a true/false value sets the attribute. A separate case should confirm it still throws, without setting anything, when login_status is null. A compile-level check that BrazeTracker passes its maps straight through without casts covers the main reason for the change.